The picker helpers in HomeInitializer have misleading names. `openMaterialPicker` actually launches the audio selector, and `openVideoSelector` launches a selector for images and videos. The upgrade callback also uses the cryptic parameter name `aty`. Readers wiring routers such as `withAudioSelectorRouter` and `withMediaRouter` have to open each helper to learn what it does. The helpers and the parameter should get names that match what they do. Behaviour must stay exactly the same.

Right now `withAudioSelectorRouter` calls `openMaterialPicker`, and the body of that function builds an `AudioSelectorBuilder` with "paths" and "titles" keys. `withMediaRouter` calls `openVideoSelector`, which builds a `MediaSelectorBuilder`. The names don't match the builders. "Material" says nothing about audio, and "Video" leaves out images. I'm renaming them to `openAudioPicker` and `openMediaSelector` so each name lines up with its builder and with the router that calls it. I'm keeping the "Picker"/"Selector" words each function already used rather than forcing them to match. That keeps the change small.

Because this is a rename, the call sites inside the builder chain have to change too. So does the comment in the media selector that points to the audio function by name, since it says both store results under "paths". While I'm here I'll change the `aty` lambda parameter in `withCheckAppUpgrade` to `activity`. It's local to the lambda, so nothing outside depends on it.

Both functions are public members of an object, so other parts of the project may call them by their old names. That still needs a search before I rename, and any callers found must be updated in the same change or the build breaks. Nothing changes at runtime: the keys, the builders and the chained publish screen all stay the same. A compile and a quick check that both routers still open the correct picker is enough. A test only needs to confirm that the audio router opens the audio selector and the media router opens the media selector.